The share screen is hard to read and maintain. Its base activity, native and banner ad loading, ad requests, fullscreen-ad callbacks and ad-options logging all go through types and methods with short, meaningless names, so nobody can tell from the code which activity class it extends or which ad calls it makes. I want the screen written against the standard AppCompat activity and the public Google Mobile Ads API, like the other share, save and eraser screens. Behaviour must stay the same: the same ads load, the same delayed fullscreen ad shows, and the same overlay handling happens on dismiss and failure.

Today ShareImage extends a class called g_2. In onCreate it builds a native ad through d_2.a_2 with the native_share_id string, registers a NativeAdListener through a method b and a ShareImageBitmapCallback through c, then calls a() to build. It loads that loader and the bannerAd view through a method a, each time with a fresh e_2 built from e_2.a_2. The fullscreen ad in AdLoaderView.shareFullscreenAd is shown through d after a 700 ms delay. Its callbacks are an anonymous c_2 with methods c and d(a_2). Both callbacks hide fullscreenAdLayout and ask a new AdLoaderView to load another share fullscreen ad. The ad-options parcel is an ls, and the failure logger is w70.h. None of these names says what it is, and that is the whole problem.

Reading the call shapes, the mapping looks clear. The builder taking a context and an ad unit id is AdLoader.Builder, where b is forNativeAd, c is withAdListener and a is build. The e_2 made from a builder is AdRequest built through AdRequest.Builder, and a on the loader and on AdView is loadAd. On the fullscreen ad, d is show and b is setFullScreenContentCallback. c_2 is FullScreenContentCallback, with c as onAdDismissedFullScreenContent and d taking an a_2, which is AdError, as onAdFailedToShowFullScreenContent. The field typed b_2 holds a NativeAd, and g_2 is AppCompatActivity. The sibling screens ShareImage2, SaveToGallery and ImageEraser need the same mapping, and they should be moved over together so every screen uses one vocabulary.

I am keeping this a rename and not rewriting the ad flow, for example by using a NativeAdOptions builder in place of the parcel. The options call goes through builder.b.A0. That is a field access on the builder whose meaning is still unclear, and I have no confidence in a public equivalent that behaves exactly the same. So that line keeps its shape. Only the parcel and logger classes get readable names, NativeAdOptionsParcel and AdLog.w, and the arguments (4, false, -1, false, 1, null, false, 0) stay as they are. As the comment says, a RemoteException there is still only logged, and the loader is still built and the request still sent.

The signatures have to match across files for this to compile, and that needs a check. NativeAdListener must implement the native-ad-loaded listener that forNativeAd expects. ShareImageBitmapCallback must be an AdListener, which is odd given its name and worth a look. AdLoaderView.shareFullscreenAd must be typed as an ad exposing show and setFullScreenContentCallback. If any of these still carries an unclear type, this file will not compile. The field names adRequestHelper and nativeAd stay as they are, even though nativeAd now clearly holds an AdLoader and adRequestHelper a NativeAd. Renaming them would touch the listener classes that probably write to them.

There are a few edge cases to keep. Both fullscreen callbacks must still hide the overlay and start a reload, so a failed show does not leave the screen covered. The callback is attached right after the 700 ms delayed show is scheduled, so it is in place before the show runs, and that ordering stays as it is. Each load still gets its own freshly built request.

For testing, the build is the first gate. Beyond that, an instrumented or Robolectric test should check that opening the screen asks an AdLoader for native_share_id and calls loadAd on the banner. It should also check that firing either the dismissed or the failed-to-show callback sets fullscreenAdLayout to GONE and triggers loadShareFullscreenAd.